The toString methods in our model classes, DealBlocksModel among them, build their output through unclear helper calls such as android.support.v4.media.b.a and androidx.core.view.d.b. They should use plain StringBuilder code so they are readable and no longer rely on support-library internals.

Right now DealBlocksModel.toString gets its StringBuilder from android.support.v4.media.b.a with the opening "DealBlocksModel(totalDiscountPercentage=" text. It then appends each field in turn and finishes with androidx.core.view.d.b(sb, this.subHeadingCategoryName, ')'). Judging by how it is used, that last helper probably appends the value, then the closing character, and returns the string. Both names are unclear, they tie a plain model class to AndroidX and support classes, and anyone reading the method has to guess what they do. I am replacing the first call with new StringBuilder(...) and the tail with sb.append(subHeadingCategoryName).append(')').toString(). I am not writing a small shared helper of our own, because inline StringBuilder code is already clear and needs no dependency.

The output text should stay the same. The middle appends are unchanged. A null subHeadingCategoryName should still print "null", since StringBuilder.append(String) does that, though I should check that d.b behaved the same way. The same rewrite applies to the other model classes that use these helpers, including several that use androidx.room.util.f. Where a file imports d or f directly, that import goes away. A test should pin the exact toString output with every field set, and again with the last field null.